Fragment toast helpers are scattered across several AppUtils classes in different packages, each with its own name (showFragmentToast, toast, showFragmentTips). Call sites like the cover-update success message should all use one shared utility, so that toast behaviour is consistent and callers don't have to guess which helper to import.

In UpdateCoverAction, when the cover upload returns a non-null name, the code calls lib.util.AppUtils.showFragmentToast on the owning Fragment with "更改封面成功". It then loads the new cover path into userBgIv with a fade. The same kind of fragment toast is reached through lib.util, common.ext, common.util and base.util variants elsewhere. That duplication is the problem, not anything wrong in this method.

I'm moving the toast call to the consolidated app.util.AppUtils and its showToast(Fragment, CharSequence) method. The message text, the null check on name and the image-loading path stay as they are. Sibling classes in this package, such as UploadResultListener, ShowDialogMessageAction and ShowFragmentMessageAction, get the same import and call switch. Whether the old lib.util helper can be deleted still needs a look for remaining callers. A test should check that a successful update still shows the same toast text and reloads the cover image.